The Spanner importer gets two things wrong. Foreign keys point at the referencing table and its own columns, not at the table and columns they actually reference, so imported relationships are wrong. Table names for sample-data queries are wrapped in double quotes, which Spanner's GoogleSQL does not accept as identifier quotes. A schema equal to the database name is also included in the name even though tables are not qualified that way. Foreign keys should resolve to the real referenced columns, and sample-data queries should run against Spanner.

In loadForeignKeyColumns, the query joins key_column_usage to referential_constraints and fills the referenced side from the referencing row. It uses f.table_name and f.column_name next to r.unique_constraint_name, so every foreign key comes back pointing at its own table. The referenced table and column sit in key_column_usage under the unique constraint. I will join key_column_usage a second time as u, on unique_constraint_schema and unique_constraint_name, and match u.ordinal_position to f.position_in_unique_constraint. Then u.table_name and u.column_name fill columns 2 and 4. Matching on position, not column name, keeps composite keys correct when the referenced columns have different names or a different order. The existing filter on position_in_unique_constraint IS NOT NULL still removes non-FK rows. Column 1 still comes from f.constraint_schema, and that probably deserves a look for cross-schema references.

buildQueryTableName currently quotes with double quotes, which GoogleSQL reads as string literals. Backticks are its identifier quotes. I will also treat a schema equal to imvDbName like an empty one and give only the table. Tables seem to carry the database name as their namespace, and writing it as a qualifier would probably not resolve. A null schema still throws a NullPointerException, as the comment says. Names that contain a backtick are not escaped, and neither were double quotes before.

Callers that pass column expressions must switch to backticks too. The bridge test's loadSampleData call on Songs with SongId changes to backticked SongId. Tests should check a sample-data query under the "music" schema, and a multi-column foreign key whose referenced columns differ from the referencing ones.